If the shop invite screen is closed while a request for a new invite code is still in flight, the response still arrives and tries to draw a QR code into a screen that is gone. A response that arrives late should be ignored.

Today onDestroy cancels countDownTimer so that onFinish cannot fire and request another code once the activity is gone. A request that is already in flight is not covered, though. Its onSuccess callback still runs and calls binding.imgCode.setImageBitmap with a QR code built from CuteR.ProductNormal and QrcodeMgr.joinCode on a destroyed activity. At best that wastes work. At worst it touches dead views or leaks the activity.

The smallest fix is a destroyed field that onDestroy sets to true, and onSuccess returns at once when it is set. I could try to cancel the HTTP call instead, but I would need to check whether the request library supports tagging or cancellation before relying on it. Checking isFinishing() would not cover every destroy path. Callbacks probably run on the main thread, so a plain boolean should be enough, but that is worth confirming. A test should finish the activity while a request is pending, then deliver a success response and assert that the image is never set.